Analytics is split between two entry points, and the older holder object is meant to be folded into the single analytics helper. PayActivity still reaches through the old holder for the context it passes to AppsFlyer's "view_pay" event. That call should keep working once the holder goes away.

PayActivity's onCreate adds the payment fragment and commits the transaction. On every onCreate, including recreation, it then logs "view_pay" to AppsFlyer, passing AnalyticsHolder.mContext as the context. The helper now carries the same members callers used on the holder: a lateinit mContext set to the application, mFbLogger and mAnalytics. So the usage here becomes AnalyticsHelper.mContext and the import switches to group.deny.app.analytics.AnalyticsHelper. Other callers are moving the same way, including RewardsFragment and BatchSubscribeFragment. I keep the AppsFlyer call exactly as it is and change only where the context comes from. I am not adding a helper wrapper for it.

One edge case is that mContext is lateinit. If it is read before the application assigns it, it throws. I still need to check that application startup sets it before any activity can open. I also need to confirm that no file still imports AnalyticsHolder. A test should check that "view_pay" is still logged once per onCreate.